The recent-apps list always loads a fixed ten entries, so the home-screen widget cannot ask for the number of items it actually has room for. There is also no way to count an app launch in the recent-apps table through the view model. The widget needs its own item limit, and launches need to be counted so that the recents ordering stays accurate.

Today the view model combines `sortOrder` with `refreshTrigger`, and its `switchMap` calls `loadRecentItems(mode, 10)`, so the limit is baked in. The widget view republishes its limit on each start through `refreshTrigger` and passes `viewModel.maxItems`. That means the view model has to expose a mutable limit and read it inside the `liveData` block at load time. I'll keep the default at 10, so other callers such as the `Launcher` observing `items` get the same count as before. The limit is read only when a load runs. Changing it alone does not reload, and a caller has to fire `refreshTrigger` afterwards, which is what the widget's `onStart` does.

The record type has been renamed to `MruEntry`. Importing it under the `MruRecord` alias keeps the rest of this class unchanged. For counting launches, I'll add a thin delegate to `database.mruDao().updateComponentEntry`. The DAO runs the update synchronously in a transaction and asserts that it is not inside a suspending transaction, so call sites probably need to stay off the main thread; that still needs a look. Whether the list refreshes after a launch also needs checking.

Tests should cover two things. First, setting the limit and then triggering a refresh should pass that limit to `loadRecentItems`. Second, a first launch should insert a row with count 1, and a repeat launch should increment it.